The rewards room screen and its earned-rewards tile cannot be inflated through data binding yet. The module's binder mapper does not recognise the `fragment_rewards_room` or `fragment_earned_rewards_tile` layouts. Asking for either binding gets nothing usable back, so the room can't show its rewards and the tile's button can't reach its campaign.

Both layouts should resolve to their binding classes in the same way the other registered screens do. Their variables (campaign and visibility on the tile) should be settable through the generic variable path. The elite screens should stay unregistered until their bindings are ready.

Right now `DataBinderMapperImpl` registers each layout in three places: the layout-id table filled with `inner.put`, the `switch` that builds a binding from a tag, and the `sKeys` map from tag string to layout id. For `fragment_rewards_room` and `fragment_earned_rewards_tile`, all three entries sit inside "Comes in with the binding of its screen" comment blocks. The mapper therefore behaves as if neither layout has a binding. The old note in the rewards room case says why it was parked: no file held `FragmentRewardsRoomBinding`. The case for the earned tile already names `CoroutineWorker` as its binding.

The bindings are now coming in. The mapper needs all three entries live for both layouts, and they must agree. If only one or two are enabled, tag lookup and binding creation would disagree. That would likely give a null binding or an `IllegalArgumentException` at inflate time instead of a compile error.

The comment blocks are shared, and that decides how I uncomment. The earned tile entry sits in the same block as `fragment_elite_details` and `fragment_elite_joined`, both in the table and in `sKeys`. In the `switch`, its case sits just before `LAYOUT_FRAGMENTELITEDETAILS`. Those elite bindings are still not in the build, so opening the whole block would not compile. Instead I move the opening marker to just past the earned tile entry, which leaves the elite lines commented. The rewards room entries each had a block to themselves, so there I drop both markers. I also need imports for `o.CoroutineWorker` and `o.FragmentRewardsRoomBinding`, since the mapper refers to both classes without a package prefix.

The commented rewards room call passed `bindingComponent` straight through. Every live case, for example `SelectRewardTileBindingImpl`, casts it to `o.BindingComponent`, and I match that. I still need to check that the new binding's constructor takes `(o.BindingComponent, View)`. The parked note also mentions the screen `ui.rooms.RewardsRoomFragment` and a base `o.RewardsRoomBinding`. Whether those are now in the build probably needs a look, since the binding depends on them.

`CoroutineWorker` itself has to line up. Its click callback now comes from `BindingClickListener` rather than `GiftCardProgressTileFragment`, so it implements `BindingClickListener.Listener`. The callback method becomes `onBindingClick`, and it still does nothing when no campaign is set. It also gains `setVariable`, which routes variable id 27 to `setCampaign` and 72 to `setIsVisible`, and returns false for any other id. That lets callers bind the tile generically through the mapper. It also imports `util.BindingAdapters`, which probably backs its binding expressions.

For tests, I want to pin down the following:
- The tag `layout/fragment_rewards_room_0` builds a `FragmentRewardsRoomBinding`, and `layout/fragment_earned_rewards_tile_0` builds a `CoroutineWorker`.
- A wrong tag on either layout throws the existing "The tag for … is invalid. Received: " message.
- Both tag strings map back to their `R.layout` ids through `sKeys`, and the elite tags still do not.
- On `CoroutineWorker`, `setVariable` returns true for 27 and 72, returns false for anything else, and leaves state unchanged in that case.
- A tap with a null campaign does nothing; with a campaign set, it calls `execute` once.